Rotating the category listing screen or a single category's grid (for example "Nature") should leave exactly one listing or one grid on screen. It must not stack a duplicate on top of the restored one. Duplicates waste work and can show overlapping or stale content.

Both CategoryListingActivity and CategoryDetailActivity probably attach their fragment in onCreate every time. On a configuration change the fragment manager already restores the earlier fragment, so a second one is probably added into the same container. The fix I have in mind is to attach the fragment only when there is no saved state, or when the container is empty. The alternative is to remove and replace the fragment on every create. I prefer not to, because that throws away the restored fragment's state and reloads needlessly. The detail screen still needs its "category" extra to build the grid the first time, and the restored fragment must keep showing that same category.

The same pattern probably exists in the favourites, photo detail and download preview screens, so I should check them too. The test opens each screen, recreates it through PostScreens.recreate, and asserts that PostScreens.framed reports exactly one fragment. For the detail screen it opens with "Nature" as the category.